The private lookup helper in TitleBar, the one that finds child views inside the action bar's custom view, has a name and parameter that say it only finds buttons. setTitle also uses it to find the caption TextView, so the name misleads anyone reading or extending the class. Two comments also say the custom view comes from actionBar.a(), but the code calls actionBar.getCustomView(). Please make the helper's name and its comments describe what it actually does. Behaviour must not change, including the null results when there is no custom view or no matching id.

TitleBar wraps an action bar that has a custom view. Every public accessor and setter for the back button, the refresh button and the caption goes through one private helper, findButtonView(int buttonId). The helper calls actionBar.getCustomView() and returns view.findViewById(buttonId) when that view is non-null, and null otherwise. Callers cast the result: to Button for ibBack and ibRefresh, and to TextView for tvCaption in setTitle.

The problem is only in naming and documentation. The helper is generic. It finds any view under the custom view by id, yet its name and its parameter name say it deals only with buttons. setTitle already uses it for a TextView, so the current name is wrong for at least one caller. The next person who needs another child of the bar might write a second helper instead of reusing this one. The comments on getBackButton and on the helper say the custom view comes from actionBar.a(), which does not match the getCustomView() call right below them. What a() means is unclear, and a comment that names a call the code never makes is worse than no comment.

I'll rename the helper to findBarView and the parameter to viewId. That says the helper looks up a view in the bar, which is true for every caller. I'll rewrite both comments to refer to actionBar.getCustomView(). I considered keeping findButtonView and adding a separate lookup for the caption. That would duplicate the same null-guarded lookup for no gain, because the logic does not depend on the view type. Adding typed helpers such as one that returns Button is also more than this task needs. The casts stay at the call sites, as they are now.

Behaviour stays exactly the same. A null custom view still yields null. An id that is not in the layout still yields null from findViewById. Every setter keeps its existing null check and becomes a no-op in those cases. The getBackButton comment still warns that the Button cast assumes ibBack really is a Button, and that stays accurate. I am not touching setBackIcon or setRefreshIcon, which replace the whole background through setBackgroundDrawable. That is outside this rename.

The helper is private, so the only references are inside this class. They are getBackButton, getRefreshButton, setTitle, and the back and refresh setters for icon, text, listener and visibility. All of them need the new name. Nothing outside the class can call the helper, so no other file should need edits. Still, I'll search the project for the old name to be sure nothing, such as reflection or a stale comment, refers to it.

A pure rename needs no new tests to prove the change, but the existing behaviour is worth pinning down if it is not covered already. Useful checks are that setTitle sets the caption text when the custom view has tvCaption, that getBackButton and getRefreshButton return the views with the matching ids, and that with a null custom view every getter returns null and every setter returns the TitleBar without throwing. Those tests should pass the same way before and after the rename.